Several adapter tests check that a recycled list row forgets what the next item lacks. Each one repeats the same routine by hand: bind item 0 to a fresh row, wait for the avatar, rebind item 1 onto that same row, and settle. In the topic job tests (the JiaJIaoAdapter and HWTJListAdapter cases) this copy waits only for any drawable to appear. A placeholder icon would satisfy that, so the test may never see a real avatar before the rebind. I want these tests to share one stricter rebind routine with the other screens' tests, and the assertions to stay the same.

Right now each test builds a ListView, calls getView(0, null, parent) and grabs the ImageView by id. It then waits until getDrawable() is non-null, asserts that getView(1, row, parent) returns the same row, and calls settle(). The HomeFragmentTest and MessageFragmentTest copies are nearly identical. The MessageFragmentTest copy already waits for a drawable that was not created from R.mipmap.icon. The topic tests accept any non-null drawable, so they could rebind while only the placeholder shows. That would make the final null-drawable check weaker than it looks. Four copies with slightly different waits is how this drift happened.

I'll add one protected helper in AppTest, reboundAfterAvatar(BaseAdapter, int avatarId). It does the bind, waits for a non-placeholder drawable, asserts the row is reused, settles, and returns the row. The JiaJIaoAdapter loop over types 1 and 2 and the HWTJListAdapter test will call it. A helper on the base class beats a local method in each test class, because all three suites extend AppTest. For the same reason, signedInMain moves up from MainActivityTest and ChatActivityTest. Because the tests no longer hold the avatar variable, the final assertNull reads the ImageView from the returned row again. It is the same view, so the check means the same thing. The assertSame import moves to AppTest and leaves HomeFragmentTest and MessageFragmentTest.

One thing to check is that the helper builds its parent ListView from the shared context, not from the activity (list2 or host). The parent probably matters only for inflation layout params, but a theme-dependent layout could behave differently, so I'll run the tests. The tests should still pin down the following. For each type, every text view listed ends up empty after item 1 is bound. The avatar ends up null in the topic and home tests, and back to the icon in the message test. Each of these is measured after a real avatar has loaded.